The helper classes for the share-search screen keep their reference to the owning activity in a field called ___ActivityShareSeek. These are the editor-action, refresh, scroll, focus-change and history-item click handlers. The name is hard to read and clutters every line that touches the activity's state. This matters most in the history click handler, where the name appears several times per statement. I want that reference to have a short, plain name in each of these handlers, and their behaviour should stay exactly as it is.

The history click handler in ActivityShareSeek$5 takes the activity in its constructor and stores it in a final field named ___ActivityShareSeek. In onclick it then does several things with it. It reads mList.get(position).getName() and requests the first page through getLiveList. It stamps a SeekHistoryBase with the current time and calls updateAll on rows whose name matches. It writes the name into shareSeekImport, drops focus, and hides the keyboard through inputManger when that is active. Every one of those accesses goes through the triple-underscore name, which buries the logic.

I'll rename the field and the constructor parameter to activity and update each use. I'm not restructuring anything. For example, I won't pull mList.get(position).getName() into a local, even though it repeats three times, because the goal is a pure rename with identical behaviour, and the index comment about matching the adapter's data stays relevant either way. The same rename has to happen in $1 through $4, since they share the same pattern and should stay consistent. In each class the rename has to cover every reference, or the class won't compile.

Nothing about runtime behaviour should move, so a test should confirm it is unchanged. Clicking a history item should still call getLiveList with "1", "10" and the item's name, update only mTime on the matching rows, set the text, and clear focus. The refresh handler should still reset addmoreTimes to 1, and the scroll handler should still increment it before calling getMore.